When a letter in the message tab refers to a position whose experience requirement is blank, opening it should still bring up the letter's detail page. That page should show the position's card with the area, an empty experience slot and the education, instead of failing or leaving the card out. Users get such letters from real postings, and right now this case has no test coverage.

The existing tests in MessageTabTest seed positions and messages, open the system-message page through rl_recommed, and check that letters list and delete correctly. None of them cover a letter whose linked position has an empty "exp" field. The detail screen probably joins area, experience and education with " | " separators, and a blank value there is easy to mishandle. I want a regression test that pins down what the screen renders for it.

The test seeds position 9101 in 上海 with education 不限 and exp "", plus an unread type-2 letter pointing to it. It opens the tab, taps the letter, starts MessageDetailsActivity through the ChatTest.open helper, and waits for the exact text "上海 |  | 不限". That check fixes both outcomes: the activity opens, and the blank experience stays an empty slot between the separators rather than being dropped or replaced. Whether the production code already passes this, or needs a guard when binding a blank exp, is something I still have to confirm when I run it. I'm adding a single test only, with no production change yet.